The attendance tests are harder to read and maintain than they should be. One test fills in lot, labour, reported unit and jornales, saves and confirms by hand, repeating steps that the other tests already share through a common save helper. Another checks edited labour rows by streaming and joining them into one list string, which is hard to read and gives a vague message on failure. The tests should check the same things with clearer code and clearer failures.

In theOwnAttendanceIsSavedAsReportedLabourAndTheSyncCardHandsItOn the test picks "LT-30" into tfLote and "Plateo" into tfLabor, types "6" into tfUnidadReporte and "1" into tfJornales, clicks guardar and then calls confirm(). The class probably already has a save(screen, lote, labor, cantidad) helper that other tests use for this same sequence, so I want this test to call it. Before I do, I need to look at what save actually does: it has to fill jornales with "1" and confirm the dialog. Otherwise the later checks on lreJornales and on the toast "Se guardo el registro con  éxito." would change meaning. If the helper behaves differently, I should adjust the test's expectations rather than quietly weaken them.

In the edit test, the check on LaboresReportadas streams the rows, joins each one with "|", collects them into a list and compares its string form with "[32|6|9, 31|5|6]". That works, but it hides the real intent, which is row 0 equal to 32|6|9 and row 1 equal to 31|5|6, and on failure it prints the whole list as one string. I'll keep the rows in a local list and assert each joined row on its own. Then a failure points straight to the row that is wrong, and the test no longer needs the stream and Collectors machinery.

One edge case is that the per-row form does not check the row count, so a third row would go unnoticed. The old string comparison would have caught it. If that matters here, I can add an assertion on the size. The ORDER BY _id stays in the query so the row order is still fixed.